The password manager preference factory refers to its UI helper types through flattened names such as `IconProvider$FromResource` and `ButtonItemAdapter$ButtonUiState`, and passes trailing integers (14, 205) whose meaning nobody can read from the call. It also launches its intent through a class-level `Navigator` call. The sibling preference factories have the same problems, and all of them should be fixed together. The password manager entry should be built from the normal nested types with every button state value written out, and it should keep its current behaviour. It stays enabled only when it is configured and an exported activity resolves, and a click still opens the password manager.

The companion factory currently builds a `PasswordManagerPreference` from a `$`-joined type for each helper: the title, the icon, the button state and the click behavior. The title comes from `R.string.pref_password_manager` with an empty format-argument list. The icon uses `R.drawable.ic_cc_settings_passwordmanager` and an extra `14`. The `ButtonUiState` gets seven arguments, the last of which is `205`. The click lambda checks `passwordManagerPreference.navigator` for null with `getClass()` and then calls `Navigator.launchIntent` on the class, so the navigator object itself never carries out the call. The trailing integers are the confusing part. They change which values the constructor really uses, yet nothing in the call site explains them.

I want the imports to point at the enclosing types `IconProvider`, `StringResourceProvider`, `ButtonClickBehavior` and `ButtonItemAdapter`, and the code to refer to `FromResource`, `ButtonUiState` and `PerformAction` as nested members. I drop the unexplained integers. `IconProvider.FromResource` then takes only the drawable, and `ButtonUiState` gets eight explicit arguments. The first is now `true`, the enabled flag stays `isEnabled` in second place, and there are `null`/`true` entries before the icon and title and two trailing `null`s. The click action calls `launchIntent` through `navigator` rather than through the class name. I keep the `getClass()` null check on the preference's navigator. I still need to confirm that the `navigator` the lambda sees is the navigator the preference is meant to use.

I could leave the masks in place and only fix the type names, but then the state would still depend on numbers that need to be decoded. Spelling out every value is clearer and matches what I am doing in the parental controls, privacy dashboard and unused apps factories. Those get the same import rewrite, the same eight-argument `ButtonUiState`, and the same move to `navigator.launchIntent`. Parental controls also switches to `ButtonClickBehavior.None.INSTANCE` when it has no intent. I should check whether the explicit first and third-position values reproduce the old rendering. `false` becoming `true` and `false` becoming `null` could change how the button looks, so I need to confirm that against the `ButtonUiState` definition.

The enabled condition is unchanged: `showPasswordManager && activityInfo != null && activityInfo.exported`. The edge cases are a null `resolveActivityInfo` result, an activity that is not exported, and the feature being switched off. Each of these must give a disabled button. The two `storeStoreFence` calls stay where they are. A test should check that the key is `PrefKeys.GOOGLE_PASSWORD_MANAGER.key`, that the title and icon resources are right, and that the enabled flag is correct for each combination of the three conditions. It should also check that invoking the click behavior passes the stored intent to the navigator's `launchIntent` exactly once.